The planet test, where a user picks a tag, confirms it and then applies to a recommended circle, waits loosely on the recommended list. It can catch the list's first adapter before the refetch that follows the tag change. It then needs a guarded wait at the end, because the first row may briefly be the empty view. I want the test to wait for the list fetched after confirming, so each step acts on the right data and the final check can read the apply button directly.

Right now the test looks up `rv_circle_recommend` only after confirming the tags. It then waits until the adapter is non-null with one item. Nothing shows that the adapter it sees comes from the refetch that follows the tag change. If the opening fetch happens to yield one row, the test could click apply on the wrong list. The closing wait is also defensive. It tolerates a missing `btn_apply` because the first row may be the empty view while the list is fetched again. That hides timing rather than stating what the screen does.

My plan is to find `recommended` up front and wait for tags to show 5 items and for `recommended` to have an adapter. I keep that adapter as the opening one. The comment records why: each fetch of the list gives a new adapter. After confirming, I wait until the adapter is a different object from the opening one and holds exactly one item, so I know I'm on the refetched list. I prefer comparing adapter identity over guessing item counts, because counts can match across fetches.

With that anchor in place I try a plain final wait: the first row's `btn_apply` is not enabled, with no null guard. This does assume the list after applying shows the row, not the empty view, when the wait is evaluated. The test should pin down the membership count going to 2 and the apply button turning disabled.